The chart screen's observer code is harder to read than it needs to be. The loaded chart arrives under the generic name `it`, is copied into a second final local, and both names are used side by side. Songs taken from that list are also cast to `Song` even though the list is already typed. Please tidy this so one clearly named variable carries the chart through the callback and its nested ad and click handlers, with no behaviour change. It matters because the ad-interleaving index mapping there is easy to get wrong.

Right now the `getChart()` observer takes its argument as `it`, returns early on null, and then copies it into `final List<Song> songs`. Later code mixes the two names. The thumbnail check and `AdHelper.getMixedData` use `it`, while `handleSaveQueueAndPlaySong` and the click handlers index `songs`. Two names for the same list make a reader wonder whether they can differ. In fact they cannot, because it is only a copy. The handlers also cast `(Song) songs.get(currentIndex)`, which is redundant on a `List<Song>`.

My plan is to name the lambda parameter `songs` directly and drop the extra local. Lambda parameters are effectively final, so the nested ad observer and the click listeners can still capture `songs` without the copy. I prefer this to keeping the copy and only renaming `it`, because one name removes the ambiguity completely. With the list typed, the casts can go. The same cleanup applies in the dashboard fragment. There the `finalResult` alias of `result` goes away, since `result` is never reassigned and can be captured as is. A raw `WeakReference` becomes `WeakReference<Context>` with a diamond.

Edge cases stay as they are. A null emission still returns early. An empty chart still leaves the thumbnail untouched. The click handlers still map positions back through `AdHelper.reCalculateCurrentIndex(position, data)`, where `data` is the mixed list. A test should confirm that tapping a song after ads are interleaved still plays and records the correct song, and that a null and then an empty chart behave as they do today.